When the attacker holds an MMOItems weapon that carries its own attack damage, a defender in MMOItems armor does not get the same protection as when the attacker is bare-handed. A player in the PLATE chestplate (armor 20) should end up with the same result against a sword with attack damage 8 as against a plain hit: final damage 0.0 and health 17.5. Armor stats should not depend on what the attacker is holding, otherwise custom weapons break gear balance.

The combat handler already produces "final damage=0.0 Ar health=17.5" for a defender in ARMOR:PLATE when Hi attacks bare-handed for 10. I suspect that once Hi holds an item with MMOITEMS_ATTACK_DAMAGE, a separate weapon path takes over. That path probably derives the damage from the weapon stat, or adds it to the event damage, and then skips or misorders the MMOItems armor reduction. The defender would then take damage that the armor should absorb. I still need to read the attack handler to confirm which step differs. I won't guess at the health bookkeeping that gives 17.5 next to a final damage of 0.0. I only need the weapon case to match the bare-hand case.

I want the armor reduction to run on the final attack damage no matter where that damage comes from. I don't want a special case that re-applies armor only for MMOItems weapons, because that would put the mitigation logic in two places. An edge case to keep in mind is that the weapon stat (8) and the raw attack value (10) differ. Either way, armor 20 should bring the hit down to zero, so the result should not depend on which value the code picks.

For the test I add a SWORD:BLADE item (IRON_SWORD, attack damage 8.0) to the item config. A fresh player Tk puts on the plate, Hi takes the blade and attacks for 10, and the test asserts "final damage=0.0 Tk health=17.5". Afterwards I set Hi's hand back to AIR so that the later Va and Ne diamond and netherite assertions still run against a bare-handed attacker.